The card screens animate their layout changes through a small in-house wrapper whose entry points have different names and packages in each host. This makes it hard to tell what each host actually does when a card result arrives or when the screen is torn down. The report screen should animate card changes and stop them on teardown with the standard AndroidX transition API, like the other card hosts.

Today the report screen's `onResult` receives a `SelectedProvider` and hands it to `ViewHelpers.attach(cardContainer, provider)`. Teardown calls `ViewHelpers.detach(cardContainer)` right after `layoutWatcher.detach()`. The other hosts do the same job through differently named calls: `finishAll`, `endChanges` and `cancel` on teardown, and `beginDelayed`, `beginChange` and `begin` on a result. Since `ResultCallback` now takes an androidx `Transition`, this activity has to follow. The obvious fit is `TransitionManager.beginDelayedTransition(cardContainer, provider)` for a result and `TransitionManager.endTransitions(cardContainer)` on teardown. Keeping a local helper would only bring back the naming mismatch.

The existing `cardContainer != null` guards stay, so results that arrive before the view exists or after teardown still do nothing. A null transition is passed straight through, which should give the default transition, as the interface doc says. Ending transitions before the CardHost views are dropped keeps pending animations from running on detached views. Separately, the explanation card's provider field on `WhyAdsCard` is now `whyAdsProvider`, so the ad branch has to use that name. It is still added only when its weight is above zero, next to an ad card. Tests should check that null and non-null results start a transition on the container, that teardown leaves none running, and that the explanation card appears only with an ad card.